The order payment screen no longer builds. The model classes behind our adapters, including Mine_Order_Bean and the course and address beans, now expose their flags such as is_check_pay as Kotlin properties rather than getter methods, so the payment screen's calls in the old method form fail to compile. The screen should compile again and behave as before: the checked payment option (Alipay in the first row, WeChat in the second) still sets the sign request's type and picks which pay flow starts.

Right now the payment activity reads which payment row is selected by casting mAdapter.data[0] and mAdapter.data[1] to Mine_Order_Bean and calling is_check_pay(). It does this in three places. Two build the sign request map, putting "alipay" or "weixin" into "type". One handles the GetPaySignCode response, calling aliPay with a parsed AliPayBean or WXPayTool.wechatPay. Now that the bean exposes is_check_pay as a property, those call expressions no longer resolve.

I could add a function on the bean that forwards to the property, but that means two ways to read one flag. The other screens are moving the same way too: the study fragment reads isBuy and the address screen reads is_check as properties. So I'll change each call site to plain property access. The logic stays the same. If both rows are checked, the second write to "type" still wins, and both pay flows could still start on the response. That isn't something to solve here.

Other call sites to the old getters in files I haven't gone through probably also need updating. The compiler will find them, so I'll build the whole project rather than rely on a search. I should also check that the property type is still Boolean here, since the address bean's is_check is compared with 0. A quick check should cover it. With the first row checked, the sign request should carry "alipay" and the Alipay flow should start. With the second row checked, it should carry "weixin" and start the WeChat flow.